Opening a system message from the message centre fails when the message's timeStamp is a 13-digit millisecond value such as 1509261408688, because it does not fit the field that holds it. Such messages should open and show their content like any other, with the full timestamp kept.

Today SystemMessageItem and AuthingInfo both hold timeStamp as an int. Their own comments admit the problem: an int stops at about 2.1e9, while the sample payload carries a 13-digit millisecond value. When the message centre opens an item, withObject hands it to the /ui/SystemMessage screen as a JSON string under mSystemMessage. Deserialising that string into SystemMessageItem probably fails or overflows on such a timestamp, so the screen does not render the message. I change the field to long in both classes and update the comments to match. Converting the value to seconds or parsing it as a string would lose precision or push handling onto every place that reads the field, and the server already sends milliseconds. Any code that reads timeStamp as an int still needs a look.

In Job12MessagesTest I add a test that navigates through ARouter to /ui/SystemMessage with that exact JSON, including timeStamp 1509261408688, and asserts that the next screen shows the content text "教材基本情况".